The pull-to-refresh check in the favourites screen test proves nothing. After loading more until there is no more data, it triggers a refresh, idles for a fixed time and then expects the same item count as before. A refresh that never ran, or one that kept the old list, would pass just as well. The test should show that refreshing actually reloads the list from the server, so a favourite added meanwhile appears. It should also stop relying on a fixed idle period. Existing tests that read server state as a given user must keep working.

Today the favourites test loads the first page, calls autoLoadMore, and waits only until noMoreData reports true. It then calls autoRefresh on the SmartRefreshLayout, idles the main looper for two seconds, and waits for itemCount == 2. That count is probably what the list already held, so the final wait passes whether or not a refresh happened. There is a second weakness. noMoreData can turn true while the layout is still finishing its load-more, and autoRefresh probably does nothing unless the layout has returned to an idle state. The fixed two-second idle hides that race rather than settling it.

To make the refresh observable, the server data has to change between the load-more and the refresh. I'll add a liked item belonging to Week 2 (storageId 103, courseType 1) through the LikeV2 endpoint as demo-token-1. A fresh load should then show one more row, so the wait becomes itemCount == 3. Making a favourite through the UI would pull in another screen, and faking the adapter would test nothing. Before refreshing, I'll also wait for smartRefresh.state to be RefreshState.None, so autoRefresh is not swallowed. With that wait in place, the idleFor call can go, and the test no longer depends on timing.

The shared helper apiGet only does a GET with the CEToken header, so it can't send the like. I'll turn it into a single helper that casts the connection to HttpURLConnection and switches to a POST with a JSON body when json is given. Otherwise it still does a plain GET. Callers in this file and in UserInfoActivityTest that read UserProfile need renaming to the new helper. Their GET behaviour stays as it was.